Opening an order from the "last apply" screen shows only what came in the "order" extra. It skips the loading the normal order-detail form does, so the template-drawn lines, grid and attachments are missing or incomplete. The screen should load and show the order the same way the form screen does. It should still start from the order it was handed and ask for the bill using this screen's own request.

Today LastApplyActivity.initData reads the "order" extra, turns it into currentOrder with Gson, and calls bindViews right away. It never runs the parent OrderDetailActivity's loading path, which probably fetches the detail and fills the template blocks, grid and attachment rows. So this screen renders from a bare Order and drifts from the form screen. Rather than copy that rendering here, I keep the parsed order and set mappedDocType from currentOrder.getMapped_document_type(). I also set useCachedOrder so the parent does not look the order up in the list, then hand over to super.initData(). I still need to check that the parent honours useCachedOrder and that those fields exist there.

The one real difference is the detail request. I override requestOrderDetail(token) to put the token into the params this screen already builds and call ChatApi.postWorkflowRequest with the parent's workflowCallback. Any exception goes to showLoadError instead of leaving the screen blank. A test should open this screen with an order extra and confirm it shows the document type, the blocks and the grid just like the form screen.